The home screen can crash or leak audio resources. If the location permission request is interrupted and returns no result, the activity fails instead of showing the usual disclaimer. If permission is granted but the geocoder finds no address, reading the city also fails. The streamed voice player is only freed when playback completes, so a failed stream, starting a new one, or leaving the screen leaves players and the text-to-speech engine alive. The screen should stay stable in all these cases, keep its city label when no address is known, and free its audio resources.

In onRequestPermissionsResult, case 10 reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so this throws before either branch runs. The comment already says denial shows the disclaimer dialog. I want an interrupted request to take that same path, so I guard with grantResults.length > 0 and let the empty case fall through to the disclaimer branch. I'll update the comment to say so.

Inside the granted branch, the geocoding block sets city and area and writes them to myAddress and tvCityName, and it catches only IOException. When the geocoder returns an empty list, the code probably indexes the first address and throws IndexOutOfBoundsException, which escapes. I'd rather not restructure the lookup, so I widen the catch to include IndexOutOfBoundsException. The label then keeps whatever it showed before, which is a reasonable outcome when no address is known.

For audio, mMediaPlayer is created fresh every time a voice is streamed. The only release is in the completion listener, so a player whose stream errors is never freed, because onError returns true and onCompletion is not called afterwards. A player still going when the next request comes is simply overwritten, and nothing is freed when the activity goes away. textToSpeech is never shut down either. I'll release the old player before making a new one, release mp inside onError, and add onDestroy to shut down textToSpeech and release mMediaPlayer, each behind a null check. The field can still point at a player that the completion or error listener has already released, so a second release can happen. I need to check that this is harmless on the platform versions we target. I'll also rewrite the completion comment so it lists every place that now releases the player.

Tests should pin down the user-visible parts. Calling onRequestPermissionsResult(10, …, PERMISSION_GRANTED) while the geocoder returns an empty list must leave the tv_cityname text unchanged. An empty grantResults should produce the disclaimer dialog and not crash. The media and TTS cleanup is harder to observe, but destroying the activity after a stream has started should at least run cleanly.